When the map card is rebound in its view holder, each bind creates a fresh GPS layer on the map view and attaches another location-updates lifecycle observer to the holder's lifecycle. After a few rebinds the map has stacked GPS layers, and several observers each register location listeners. The result is duplicate location callbacks and wasted work. Rebinding should leave exactly one GPS layer and one active location observer per holder.

Right now `bindItem` constructs a new `GpsLayer` every time it runs. Each one registers itself with the holder's `lifecycle`, gets added to `itemMapView` with `addLayer`, and is set to `GpsMode.FOLLOW`. When the location is available, `bindItem` also adds a new `MapLifecycleObserver(locationClient, this)` to `lifecycle` and never removes it. The holder's lifecycle outlives a single bind, so recycling keeps piling up layers and observers. Every resumed observer then registers its own listener with `locationClient`, and I expect that is where the duplicate updates come from.

I'll keep the GPS layer and the observer in nullable fields on the holder. The GPS layer only needs to be created once per holder because its construction depends on nothing from `item`, so I'll guard the creation with a null check instead of tearing it down and rebuilding it. The observer is different: whether it exists depends on `item.locationAvailable`. On every bind I'll remove the previous observer from `lifecycle`, call its `onPause()` so the listener it registered gets unregistered, and clear the field. Then I'll assign a new one only in the location-available branch. That also covers a rebind to an item without location, which must leave no observer behind. I still need to check that calling `onPause()` on an observer that never resumed is harmless. A test should rebind the holder several times and assert a single GPS layer on the map and a single registered location listener. It should also check that going from available to unavailable leaves none.